After a rotation or process restart, the resume-selection dialog loses its list of resumes and its selected position, even though that state was saved. On restore it should come back with the same resumes and the same selection the user had.

In onCreate, SelectResumeFragment reads resumeList and selectedPosition from savedInstanceState under the string literals "ARG_RESUME_LIST" and "ARG_SELECTED_POSITION". The comment says saved state uses the same keys that onSaveInstanceState writes. That method probably writes through the ARG_RESUME_LIST and ARG_SELECTED_POSITION constants, and the constants' values probably differ from their own names. If so, the reads miss: the list comes back null and the position falls back to 0, overriding whatever the arguments supplied. I still need to check what values those constants hold and how onSaveInstanceState writes.

The fix is to read with the constants themselves, so the save and restore keys cannot drift apart. I prefer this to changing the literals to match the current values, which would just copy the values and could drift again. A test should recreate the fragment with a non-empty list and a non-zero selection, then assert that both survive the restore.